Screens share a toolbar/header layout, but each one reaches its title view through a different binding name (title, titleText, titleView). The shared header's title view now has a single common ID. The expense history screen must use it so it still builds and keeps showing "Expense History" and tapping the title still goes back.

BillHistoryPage reaches into its included toolbar through binding.includeToolbar.title. It calls it twice: once to set the text "Expense History" and once to attach a click listener that calls onBackPressed, because the title doubles as the back control. The shared header layout is probably being unified so the title view has one ID, labelText, across screens. Other activities such as BiometricAttendance, BusAttendanceActivity and the lesson-plan screen move the same way, and new screens already use labelText. Once the ID changes, the generated binding field title no longer exists, so this file would fail to compile.

The fix is a rename at both call sites, not a wrapper or a helper. Nothing else in the activity's behaviour changes. I still need to check that the layout behind includeToolbar actually names the view labelText. A quick check should confirm that the title text shows and that tapping it finishes the screen.